The protocol message classes for the "call contact" exchange are named and documented as SMS verification-code messages, even though they carry the call-contact request and response. Anyone reading the service code is misled about what is sent and decoded. The naming should match what the messages actually do.

SmsCodeResponseCallback decodes the reply string into an SmsCodeRs and hands its result and expire time to NetManager.callback.onSave under the stored tag. The protocol class comments and names say "SMS code", but the message is the call-contact reply, so I am renaming the pair to CallContactRq and CallContactRs and updating their class comments. This callback has to follow: it must import and construct CallContactRs, and its class comment should describe a contact call reply.

I am keeping the callback class name and the local variable name localSmsCodeRs for now, to keep this change small. Only the type changes. The decode, log and onSave flow stays the same. Any other references to SmsCodeRs or SmsCodeRq, probably in NetManager, still need a look, or the build will break. A test should confirm that a sample reply still decodes and that onSave receives the same result and expire time.